MusicManager still depends on the old xiami music library core for its config, its request client and its query callback. We want it to build and run against the app's own API layer instead, so that package can be dropped. Callers must keep the same behaviour. The constructor still takes a context, app key and secret, and queryMusic still forwards requests with a callback.

Right now MusicManager writes the key and secret into the static AppConfig fields, but only when both are non-null. It then builds one DeviceInfo in the constructor and sends every request through it. queryMusic passes a QueryCallback straight to that instance. The only real dependency on the library is those three types. So I'll repoint the imports to the app's api package: ApiConfig for the static key and secret, ApiClient for the per-manager client built from the context, and ResponseCallback for queryMusic. I'm not wrapping the old classes in an adapter, because that would keep the dependency I'm trying to remove.

The null guard must stay exactly as it is. Passing null for either value still keeps what is already set, and the values remain static, so they apply to every instance. I also need to check that ApiClient has the same queryMusic signature and the stream method used by getResponseStream. Any subclass or caller that passes a QueryCallback has to move to the new type. Other files still using DeviceInfo.getDeviceID or the old Logger need the same treatment, and XiamiSearchApi is one of them. Tests should check three things: a non-null key and secret reach the static config, a null leaves the earlier values alone, and queryMusic forwards action, params and callback unchanged.